Paging backwards in the braille reader is broken. On a small screen, where a book such as 登黄鹤楼 spans two pages, 上一页 does not return to the text before the current page, 上一句 at the top of a page does not step back properly, and books opened from the RAR archive or reopened after being read to the end also misbehave. Going back should show the preceding text, and "已经是第一页" should appear on the first page. Separately, the speech speed setting should be scaled like pitch, so that 10 is the normal rate. Tests should pin down both behaviours.

In BrailleTouchActivity, goPrePage measures the visible lines of the page already shown in tv_bword and then adds pageStartSymbol to those offsets. That moves forward through the text, not back. The "已经是第一页" check runs only after the line measurement and tests pageStartSymbol <= 0, and afterwards pageStartSymbol is reduced by the new page's length. The 上一句 branch reads nPageLen before calling goPrePage. A comment there says nPageLen is set only by goNextPage, so the highlight end comes from whatever page was last paged forward. A last page shorter than a window can also leave nHighLightEnd past the end of the text.

My plan is to treat pageStartSymbol as the position just past the shown page, which begins nPageLen before it. If pageStartSymbol - nPageLen <= 0, the reader shows the toast and stops. Otherwise I put the whole sBrailleContent into tv_bword and measure how many lines fit, the same way goNextPage sizes the first page. I then place that span so it ends where the current page starts. If it would begin before 0, I shift it forward so it starts at 0. After that, pageStartSymbol becomes the new end and nPageLen the new page length. The 上一句 branch calls goPrePage first and then uses nPageLen, and setHighLightArea gets nHighLightEnd clamped to nLen. I could keep a stack of page start offsets instead. That breaks when a book is reopened at its end from history, because no forward paging has been recorded. Measuring the layout again works in every entry path.

The edge cases are the first page, a page just after a short first page (here the clamp to 0 decides the span), the end of the book reopened later, and a single-page book from the RAR archive. In that last case 上一句 should keep the same page and 上一页 should show the toast.

In voiceSettingActivity, speed reaches the engine unscaled today. I change it to value / 10f, like pitch, so the existing speed test must now expect a rate of 500 instead of 5000.

The new test runs under qualifiers w240dp-h240dp so that 登黄鹤楼 takes two pages. It checks that 上一页 on the first page shows "已经是第一页". It then pages forward and checks that the second page is non-empty and not contained in the first. Paging back must give a suffix of the first page, and paging forward again must restore the second. 上一句 from the second page must land on that same suffix, and the dots must equal linkLinesActivity.formatBrailleVoice of MainActivity.m_usbComm.transCharToBin of its last seven characters, so the test needs that import. Another 上一页 must give a prefix of the first page. The test then reads to "已经读完", reopens the book, and checks that paging back gives a suffix of first plus second. Finally it opens the RAR book: 上一句 leaves the page unchanged and 上一页 shows the toast.